The launch test starts the app under Robolectric without setting up Firebase. On a device the manifest's Firebase init provider does that when the process starts. The test should set up Firebase the way a real launch does, so the app's start path runs against an initialised Firebase.

Right now the start() test in LaunchApp starts the shared CollectorService and SntpResponder. It then takes the Robolectric application and builds the launcher intent. Robolectric does not create the content providers declared in the manifest. So FirebaseInitProvider never runs, and anything at launch that calls FirebaseRemoteConfig.getInstance() or another Firebase entry point probably finds no default FirebaseApp. The other test helpers (StandIns.start, and earlier WebServiceClientTest) already solve this by calling Robolectric.setupContentProvider(FirebaseInitProvider.class). I do the same here, before reading the application and firing the intent.

I could call FirebaseApp.initializeApp directly. Running the provider is closer to what a device does, because it uses the same manifest-driven configuration. I leave out the remote-config defaults that StandIns sets. In this test the launched activity should load them itself, the way SignInActivity does at start. The test should still show that the launcher activity starts without Firebase initialisation errors.